The app looks up the user's wallet entry through several different helpers. This home screen uses a "default wallet" lookup, while other screens use wallet-balance, current-country-currency, user-country-currency or e-wallet-result lookups. The KYC entry points are split too: some open the older verification screen and some open the newer one. This makes it hard to be sure that the top-up gate, the menu, the balance display and currency defaults all read the same wallet record. Every screen should read the wallet one way and send users to the current KYC verification screen.

Today HomeFragment reads the wallet through AppUtils.getDefaultWallet in four places. Two are the top-up gates, one in a click handler and one in the menuPosition9 case of the menu switch. Both open TopUpFragment only when getIsActive() equals "1", ignoring case. The other two are the menu-building background task and the balance task, which store the result in the wallet field. The KYC promo click still builds the older KycVerificationFragment, sets the router and user login, and uses source type 109.

The underlying problem is drift. Sibling screens each picked their own helper: getWalletBalance, getCurrentCountryCurrency, getUserCountryCurrency, getEwalletResult, and here getDefaultWallet. These probably all describe the user's e-wallet entry, but nothing guarantees they resolve it the same way. I am moving every caller onto AppUtils.getEwalletBalance so there is one source. I could keep getDefaultWallet as a thin wrapper, but a second name invites the same drift again, so callers should use the single helper directly. KycVerificationFragment2 is the screen the other entry points are moving to. It already takes setHomeRouter, setUserLogin and setSourceType, so the promo click can switch to it without changing its arguments.

Some edge cases need care. In the top-up gates, a missing wallet makes getIsActive throw, and the surrounding catch prints the error and opens nothing. That behaviour should carry over unchanged, so I need to confirm that getEwalletBalance returns an object with getIsActive and that its type fits the wallet field. In the menu task the lookup sits inside the existing try. In the balance task it sits before the try that walks countryCurrencies, so a throwing lookup there would not be caught by that block. I will keep the call positions exactly as they are rather than reshape error handling in this pass.

Other screens have to change alongside this one. MultiRemitLandingFragment, SalarySetupFragment, LoanSearchFragment, EmployeeSalaryFragment, PayslipReceiptFragment, SelectRecipientFragment, RecipientSelectFragment and KycVerificationFragment2 itself all switch to the same helper. The multi-remit path also replaces its checkOtpCountdown call with setMultiRemitFragment on the new KYC screen. The old helpers and the old KYC fragment can probably be retired once nothing references them, but that still needs a look across the project.

Tests should pin down the following. Top-up opens when the wallet's isActive is "1", in any letter case, and does not open for any other value. When the wallet lookup throws, both top-up paths open nothing. The KYC promo pushes KycVerificationFragment2 with the user login and source type 109. The menu and balance tasks read the same wallet record that the top-up gate uses.